On the comment step of account deletion, tapping "Yes" in the delete confirmation dialog does not delete the account. It only jumps to the auth screens. Confirming should delete the account using the password typed in the dialog, as the other delete screens already do.

Today the positive callback of the confirmation builder ignores the dialog and calls `(activity as? Router)?.authStack()`. That navigates away while the account stays alive. The other delete screens hand the confirmation to `deleteUserManager.deleteAccount`, passing the activity, the password text, the event "click_deleteAccountPopup_confirm" and null. I'll do the same here rather than keep the router call, so the manager decides what happens after deletion. I still need to confirm that `deleteUserManager` is injected in this fragment.

The password field is only added when the login-type lookup says one is needed. So I read `inputEditText?.text?.toString().orEmpty()`, which gives an empty string when there is no field. Showing the dialog through `MaterialDialog(dialog)` probably does not fit the builder API, so I'll call `build().show()` instead. The survey `Result` is probably a project type with an `isSuccess()` function, which makes the property access wrong. A test should check that "Yes" calls `deleteAccount` with the typed password, or with an empty string when there is no field, and does not go to `authStack` directly.